Opening a page in the detail screen always shows the whole pages answer rather than the page that was tapped, because the "id" argument is ignored for pages. Opening a page by id should show just that page's id and title, taken from its matching entry in the pages answer's content, the same way a post is looked up by id.

Today, when the "type" argument is "page", DetailFragment observes pagesResponse and passes the entire GetAllPagesResponseList to show, whatever id was asked for. Only the posts branch reads the "id" argument, and it uses it to find the matching entry in listposts. So every page detail shows the same top-level object. For a page, I mean to search the answer's content items for an entry whose id equals the argument. I then build a small GetAllPagesResponseList holding that id and the title taken from value.title.text, so show still receives the type it already renders.

Reading "id" once, before the branch, lets both paths share it. If nothing matches, or the answer is not a success, page is null and show gets null, the same as a post that is missing. The comment says a failure opens ErrorFragment, but I should check how show treats a successful response with a null item. A test should open a page by an id present in the content and assert that its title appears. It should also check that a second page's title does not appear, and that a missing id is handled the way a missing post is.